A board's pic_type flags are read from the wrong end of the string. The last character should govern "show new" and compression, and the second-to-last should govern forced display and cropping. Longer flag strings currently trigger or skip these behaviours incorrectly, so boards are shown and images processed wrongly.

Right now each of the four places in Board that read pic_type turns the string into a char array and tests fixed positions. Index 1 decides forceshow and needCrop, and index 0 decides showNew and needCompress. That only works if the string is exactly one character. The flags are meant to be counted from the right, like low-order bits, so any longer value (for example one with extra leading characters) puts the wrong digits at positions 0 and 1. I'll index relative to the end instead: pic_type.length - 1 for the compress/new flag and pic_type.length - 2 for the crop/forceshow flag.

The existing length guards (at least 2 for the crop/forceshow checks, at least 1 for the others) already keep the new indexes in bounds, so they stay as they are. For a one-character string the behaviour is unchanged, but for a two-character string the two flags swap positions. Callers that build pic_type probably need a quick look to confirm they put the bits on the right. Tests should cover one-, two- and three-character values, confirm each getter reads the intended trailing position, and confirm that strings which are too short keep the existing defaults.